Two things on Home are off. The Services tab's fragment only exists once the user opens that tab, but it should be there from launch. And Mine's intro card does not reliably show the user's gender. The icon should reflect the profile, e.g. a male icon for a male user.

The tab test in AccountHomeTest clicks through the tabs in an order. It expects the fragment count to be min(i + 1, 5) after the i-th click, so each tab creates its fragment lazily. Now Services should exist from the start. The expected count is one higher at every step, still capped at 5, which is min(i + 2, 5). The visibility check stays as it is: only the clicked tab's fragment is visible, and the preloaded Services fragment stays hidden until chosen. I keep the lazy creation for the other tabs and only preload Services, so I should confirm the home activity adds it hidden.

On Mine, the intro already shows name, country, city and certification state. I also want the gender image, img_mine_intro_gender, to be set from the profile. For the male test user David it should be R.drawable.ic_male. The test checks the drawable's created-from resource id through shadowOf, so the image must be set from a resource, not built by hand.